After removing an object from a WeightedList, random picks are still skewed. The removed entry's weight stays in the total, so the neighbouring value absorbs its share. Removal should leave the remaining entries sampled exactly in proportion to their own weights.

Right now remove takes matching entries out of weightToValue while holding its lock. It also drops them from the entries list. It never touches totalWeight or the cumulative keys of the entries that remain. The removed entry's span therefore stays inside the sampling range. When next draws a value in that gap, it resolves to the entry whose key lies above it, which inflates that value's probability. The old comment already admits this.

I could shift every later key down by the removed weight and subtract it from totalWeight by hand. That means duplicating the key arithmetic that add already does. Rebuilding is simpler and harder to get wrong: I copy the surviving entries, call clear(), and re-add each one through add. Removing every entry leaves an empty list with zero total. I still need to confirm that clear() resets totalWeight and that add accepts a WeightedEntry. A test should remove a middle entry and check that the total and the sampling frequencies of the rest match their weights.